Pinching a live-view picture with two fingers has side effects besides zooming. The window's event handling treats the gesture as one of its own. The two fingers' movement can be read as a scroll or a fling that moves the page. A slow pinch that outlasts a long press can start a drag of the window, which shows the delete area. Two pinches in quick succession can be taken for a double tap that maximizes or restores the cell. A touch with more than one finger should belong only to the player's zoom, with no page move, drag or tap.

EventManager feeds every touch to a GestureDetector. On ACTION_DOWN it records the touched cell and the down event and resets mScrolled. GestureListener's onScroll and onFling then act whenever mTouchCell and e1 are non-null, no matter how many fingers are down. The page probably sends the handler multi-pointer events before its children see them, so the player can still zoom. If so, the handler gets the second finger's movement too, and this code turns it into a page move. Nothing in this code tells it that the touch is a pinch.

I plan a per-touch flag, mMultiTouch. It is cleared on ACTION_DOWN, next to mScrolled. On every event it is ORed with getPointerCount() > 1, so once a second finger appears the touch stays marked until the next down, even after that finger lifts. onScroll and onFling return false when the flag is set. I could instead stop multi-pointer events from reaching the handler at all. But the handler still has to see them to know a pinch is under way, and the detector needs a coherent event stream. Marking the touch is simpler, and it covers the tail of the pinch, where only one finger is left.

I still need to look at the long-press and double-tap paths. The class comment should say a two-finger touch is none of scroll, fling, long press or double tap, so the long-press drag start and the double-tap maximize probably need the same guard or detector-level handling. The test should pinch slowly, with moves spaced past the long-press timeout, then assert that no window drag is showing. It should also do two pinches back to back and check that both zoom and neither maximizes the cell.